The Facebook account-mapping screen builds its token-login URL with the Facebook app secret in the query string as snsClientSecret. That value does not belong in the URL handed to the web view. The mapping flow should send only the channel client id, the Facebook app id and the URL-encoded access token, in line with the other Facebook login paths.

Today the view reads the app id, secret and channel client id from LncInfoManager.getIdpInfo("facebook"). It keeps the secret in a final local, fbConsumerSecret, so the Session.StatusCallback can reach it. On a successful session it appends tokenLogin.nhn with snsCd, clientId, snsClientId, snsClientSecret and snsToken to the chosen base login URL. It then opens auth.mapping with that weburl. I drop the snsClientSecret parameter and the fbConsumerSecret local together, because nothing else here uses the local. The parameter order of the rest stays the same, so the server sees the same query minus one field. I leave the choice of base URL in this view alone. Only the token stays URL-encoded; the id and key go in as they are.

The same URL is built in FacebookLoginView, LoginUtil, ToastNewWelcomeView and ToastNewUsWelcomeView. Each has to drop the secret the same way, or the login and mapping paths would send different queries. In LoginUtil the appended agreeYn and returnType parts have to stay intact, and its comment describing the URL needs the same update. LoginScreensTest should assert the exact weburl for both auth.login.facebook and auth.mapping.facebook with no snsClientSecret. TokenLoginTest should check the same for the LoginUtil path.